The shared base that our fragments and activities inherit no longer exposes the localized-resources accessor as a `myResource` property; callers have to go through the `getMyResource()` function. The written-exam details screen, and the other exam, result, gallery, quiz and discussion screens, still read `myResource` directly, so they would stop building against the base. Every place that pulls a localized string should obtain it through the function instead, with every label, toast and button text showing exactly what it shows today. Strings read through the plain Android `resources` should stay as they are.

Right now this fragment builds most of its user-facing text by reading a `myResource` member and calling `getString` on it. That covers the no-internet toast in the start button listener, the practice-exam lines in the exam info block, the "N ti creative/presentation question" count, the time-limit and total-marks summary, the syllabus title, every variant of the start, retry, continue and see-result button text, and the countdown strings built from the remaining time. Some lines next to these, such as the exam-ended and can-take-for-practice messages, read through the ordinary `resources` instead.

The accessor on the base is now meant to be reached through `getMyResource()` rather than as a property. I suspect it is a plain function on a Kotlin base class, and Kotlin offers no property syntax for that. So `myResource` no longer resolves from here. The other screens that extend the same kind of Hilt base (exam details, written exam result, exam result, exam prep solution, the in-exam gallery, live-class quiz list, class discussion) have the same problem and need the same edit. There are probably a few more subclasses beyond those, so I'll search the whole project for any remaining `myResource` reads rather than trust a list.

The fix is a direct rename at each call site, from `myResource.` to `getMyResource().`. I could add a private `myResource` getter in each fragment that forwards to the function and leave the bodies alone. That would bring back the old name locally and hide where the strings come from, and it would have to be repeated in every subclass. I could also move everything to `resources`, but that would drop whatever localization the custom accessor provides, and the `resources` calls and the custom accessor already live side by side in these fragments for a reason. Calling the function directly keeps each lookup's behaviour as it is and leaves one obvious way to get localized text.

Default parameter values need a moment's thought. `showExamTimerView` defaults `left` and `btnText`, and `showExamTimerMiddleView` defaults `btnText`, to strings from the accessor. Kotlin evaluates defaults on each call, so swapping in a function call there changes nothing about timing. The lookups still happen when the timer views are shown, which is after the view exists. The same applies inside the timer callback where `timerText` and `examSubmitTimeText` are chosen from `isExamStarted`, and in the formatted `exam_will_start_after` string, which still receives `examTime` as its argument. I'll leave the `resources.getString` calls alone so I don't accidentally change which source those messages come from.

Beyond the receiver of each localized lookup, nothing in the logic changes. Conditions such as the `segmentId` range `6..9` and the `examType == "presentation"` checks, the hour/minute trimming and the colon stripping all stay exactly as written. Only the receiver of `getString` changes.

For verification, the main proof is that the module compiles with no `myResource` references left. Beyond that, a UI or Robolectric check on this fragment could pin the start button text for a presentation exam against a creative exam with `segmentId` in `6..9`. It could also check that the time-limit summary still reads "total X mark • time limit …" with the localized words, and that the no-internet toast text is unchanged. Running those in a non-default app language would confirm that the localized accessor is still the one in use.